The app bar icon button still types its icon as the unclear alias `b1.c_2`, both in the constructor parameter and in the cast inside the invoke body. This hides that the value is a Compose painter. It should be declared and cast as the real `Painter` type, consistent with the other UI classes, so readers and tooling see the actual type.

`AppBarLambda` takes an `icon` in its constructor typed as `b1.c_2`. In the branch that builds the button, it casts `primary as b1.c_2` before handing it on to `kotlin.jvm.internal.k_2.n`. That same branch falls back to `BackPressLambda` when `onClick` is null. Elsewhere, `b1.c_2` is being resolved to `androidx.compose.ui.graphics.painter.Painter`: one file imports `Painter as c_2`, and the icon fields of `IconButtonLambda`, `ScaffoldLambda` and `PlaceholderButton` use `Painter` directly. So here I can name the type directly, both in the parameter and in the cast.

I'm spelling out the fully qualified name at these two sites instead of adding an alias import. That matches how the neighbouring classes refer to it. Behaviour should not change, but the cast is a runtime check on `primary`. So I need to confirm that every caller constructing `AppBarLambda` passes a `Painter`, and that the callee's parameter type agrees. Otherwise a `ClassCastException` surfaces. A useful test composes the app bar with and without `onClick` and checks that the icon renders and the back-press fallback still fires.